The view holder for sticker-pack rows in the choose-pack dialog is named PackViewHolder2. The name says nothing about where the holder is used and reads like a leftover duplicate. It should get a name that states its purpose, so readers of the adapter and tests can find it and trust it. Behaviour must not change.

ChoosePackAdapter inflates choose_pack_dialog_content and wraps each row in PackViewHolder2. That class only holds the folder icon, the pack name and the sticker count for one row of the choose-pack dialog. The "2" suffix hints at a second version of some other pack holder, but the class belongs only to this dialog. I want a plain rename to ChoosePackViewHolder, which matches the adapter's name and its layout. I'd rather rename than merge it with another holder, because its fields and the IDs it looks up are specific to this layout.

The class and its constructor move to the new name. In the adapter, the import, the return type and constructor call in createHolder, the cast in onBindViewHolder and the parameter type of bindPack all change. The binding logic stays the same, including the yellow background for the first row and grey for the rest. StickerCollectionTest imports and casts to this holder, so it needs the new name as well. Its check that row 0 shows "Garritra" and that a click starts the next activity should pass unchanged. I still need to search for any other references, such as XML or reflection.